The composable lambdas for spacers and small icons build their size and height modifiers from `Modifier.Companion_2` rather than the standard `Modifier.Companion`. This is an unclear alias. The support screen's 32 dp spacer and its sibling lambdas should all start from the standard `Modifier.Companion`, so the code is consistent and readable.

The support screen spacer lambda draws a Spacer whose height is `Dp.constructor_impl(32)`. It builds that modifier by calling `SizeKt.height_3ABfNKs` on `Modifier.Companion_2`. It is unclear what `Companion_2` refers to, or why it differs from the plain `Modifier.Companion` that Compose offers as the empty starting modifier. The same odd reference shows up in many sibling lambdas: the referral and odd/even spacers, several 18 dp and 22 dp icons, and the 20 dp progress spinners on the submit and withdraw buttons. Fixing only this one file would leave the inconsistency in place, so every one of those call sites moves to `Modifier.Companion` together.

I could keep `Companion_2` and document it, but that keeps an unclear alias in use. Switching to the standard companion is the smaller and clearer step. The heights, sizes, colours and composer flags all stay as they are. I still need to check whether anything else refers to `Companion_2`. A test should pin down that the spacer still measures 32 dp.